The reflection helpers that map beans to and from database rows, ContentValues and JSON do not work for ordinary beans. Turning cursor rows into beans and a bean into ContentValues fails because the setter and getter names are not derived correctly from field names. A null Integer field crashes the ContentValues conversion. JSON with short or float properties cannot fill the bean's setters. Getters returning primitives other than int, such as long, float or short, are left out of the produced JSON. All of these should work for plain beans with standard accessors.

Today the cursor-to-list, cursor-to-object and bean-to-ContentValues paths all get their accessor name by calling parseBeanPropertyNameByMethod on the field name. As far as I can tell, that helper goes the other way: it takes a method name and gives back a property name. Feeding it "title" therefore probably does not yield "setTitle" or "getTitle". getDeclaredMethod then throws, and the whole conversion aborts on the first field. The getter path uses the same call, so it could never produce a "get" name at all.

I want a small private helper that takes a prefix and a field name and returns the prefix plus the field name with its first character upper-cased, leaving the rest alone. So "title" gives "setTitle" and "URL" gives "getURL". The two cursor paths pass "set" and the ContentValues path passes "get". I prefer this to bending the existing helper into working both ways, because that helper has its own callers and its job is clearly the reverse mapping.

Once the getter lookup works, another failure shows up. The Integer branch casts fieldValue to Integer and compares it to 0, so a boxed Integer field holding null throws on unboxing. The existing comment says a zero int is left out so the column takes its table default. Treating null the same way fits that intent, so I check for null before the comparison and update the comment to cover both cases.

In the JSON parsing path, Integer, int, Short and short all share one branch that stores json.getInt, and all float and double types share one branch that stores json.getDouble. Method.invoke unboxes its arguments but does not narrow them. An Integer passed to a short parameter, or a Double passed to a float parameter, is rejected. I split the branches: short types get the int value cast to short, and float types get the double value cast to float. int, long and double stay as they are. Values outside the short range will simply wrap when cast. That is acceptable here, but worth knowing.

In convertObjectToJSON, the scalar check lists the wrapper types, String and int.class, but no other primitive. A getter returning long, float, short, boolean and so on is therefore not written as a scalar. Adding returnType.isPrimitive() to the condition is the smallest fix and covers every primitive at once, rather than listing each class. These values then follow the existing rule and are written as quoted strings. I should check how that branch handles a getter returning void, which isPrimitive also matches, although a real bean is unlikely to have one.

A test should build a bean with a String, an int, a nullable Integer, a short, a float and a long. It should feed two rows through a MatrixCursor into both cursor converters and check the values on each side. It should then null the Integer and confirm that the ContentValues omit that key while keeping the title and the long. A second test should parse JSON carrying short and float values into the bean, confirm they land, and serialize back. The output should contain the long and the float written as quoted strings. These need Robolectric for ContentValues, the cursor and an application context.